Code in the app reads and writes shared preferences such as "firebaseToken", "image2Url" and "image4Url" through w1_2.c, an unclear name under a Google measurement package. The same storage should be reached under the app's own, clearly named preferences accessor, so readers know what it is.

Right now BrowserHelper builds its URL by reading "firebaseToken" from w1_2.c, a SharedPreferences handle imported from com.google.android.gms.internal.measurement. Nothing in that name says it is the app's preference store, and it sits in a package that has nothing to do with the app. The same handle is used by the click listeners, the TrainingAdapter, HistoryFragment and SettingsFragment. The value receiver m_2, which lives in androidx.lifecycle, also writes "image2Url", "image4Url" and "firebaseToken" through it. I am pointing all of these callers at AppPreferences.preferences in app.util. I am also moving m_2 into app.util as LoadedValueReceiver and updating HistoryFragment to use that name.

The behaviour has to stay the same. BrowserHelper still reads the token with a null default, and the isNullOrBlank branch still decides what goes after "?aid=". AppPreferences.preferences must be the same SharedPreferences file that w1_2.c used. If it were a different file, tokens and banner links saved earlier would quietly read as null. I still need to check how AppPreferences is initialised and where, so that it is set up before BrowserHelper or any fragment reads from it. A test should store a token and check that it appears in the final URL, then clear it and check the fallback branch.